When a color is converted to another space, the Z component of XYZ is currently unavailable: the existing XYZ path returns only x and y packed into one long. Callers need the matching Z value for the same input so a full XYZ triple can be handed on to the destination space. It should use the same input clamping as the existing XYZ path, and spaces with their own XYZ mapping should supply their own Z.

Today toXyz packs two raw float bits into a single long, x in the high 32 bits and y in the low 32. That leaves no room for a third float, so z is simply dropped. Widening the packing is not possible, and changing toXyz's return type would ripple through every caller. A separate method that returns z alone is the smaller step. For the base Oklab-style space, I clamp L to [0, 1] and a and b to [-0.5, 0.5]. This probably matches the existing XYZ path, since transformTo's comment says toXyz clamps and this path does not, but I still need to confirm the ranges match. I then run the same Lab-to-LMS step through OklabMatrices.fromLab, cube each component, and take only the z row of fromLms. Given the column-major layout used here, that row is indices 2, 5 and 8.

The sRGB-like space in ColorSpaces needs its own override. It linearizes each channel and applies the Z row 0.0193, 0.1192, 0.9505. Tests should check z for white and black, confirm that out-of-range inputs give the same z as inputs clamped to the edges, and check that x, y and z together agree with what transformTo produces for in-range colors.